The mirroring web browser screen's copy-IP action casts the activity binding to ActivityMirroringWebBrowserBinding. The screen is moving to a single binding type, MirroringWebBrowserBinding. Copying the IP text to the clipboard should keep working and then show the "copied" toast.

In ScreenClickListener, branch 4 casts its target to MirroringWebBrowserActivity. It reads tvIp through a cast of activity.binding to ActivityMirroringWebBrowserBinding, puts that text on the clipboard, and shows the copied_text toast. The activity now builds its binding with MirroringWebBrowserBinding.inflate and casts to that type everywhere: ivBack, btnNext, ivHelp, navigationLayout, diReadBrowser. A cast to any other binding class in this listener would fail at runtime with a ClassCastException, or would not compile if that class goes away. MirroringWebBrowserBinding still exposes tvIp as an AppCompatTextView, so the fix is just to change the import and the cast type.

I could drop the cast by giving the activity a typed accessor. But every other place already casts binding inline, so I follow that pattern. Other branches of this listener, and any other listeners, still need a look for leftover casts to the old binding names.

A test should open the mirroring screen, trigger action 4, and check two things: the clipboard holds the tvIp text, and no cast exception is thrown.